The Label interface's method names don't match what its implementations do. setTextScale sets all four paddings, setLineSpacing shrinks text to a maximum width, setTextPadding sets line spacing, getTextScale returns the wrap width, and getAlignment returns the font size. Callers read one thing and get another, so the names should describe the real behaviour.

In TextDrawable, setTextScale assigns the same value to paddingTop, paddingRight, paddingBottom and the left padding. setTextPadding writes lineSpacing, and getTextScale returns wrapWidth. In BitmapText and DynamicFontText, setLineSpacing scales the text down to fit a maximum width, and getAlignment returns the font size. Callers such as TextEntity have picked up these misleading names: its setLineSpacing really sets the scale, i.e. the padding, and its getFontSize calls getAlignment. I'll rename the interface methods to setPadding, fitToWidth, setLineSpacing, getWrapWidth and getFontSize. I'm not keeping deprecated aliases, because the old setLineSpacing name now belongs to a different operation and an alias would clash.

The tricky part is that setLineSpacing stays a name but changes meaning. Every old caller has to be moved to the right new name; a plain find-and-replace would break them. That covers TextEntity and its TextFieldEntity override, the dialog worlds (their setLineSpacing(20f) calls become setPadding), and the BitmapText fontId field, which becomes fontSize. Tests should pin that setPadding sets all four paddings, that setLineSpacing changes only line spacing, that getWrapWidth returns what setWrapWidth stored, and that fitToWidth still scales down text wider than the limit.